When a bitmap is loaded through the data source, the source is opened, read and decoded, but it is never closed afterward. This holds whether loading succeeds or fails partway, for example on a read error or undecodable bytes. Connections or file handles can stay open and accumulate. The data source should always be released once the load attempt ends.

In `BitmapLoadCallable.call`, I create a `DataSource` from the loader's factory and open it with a `DataSpec` for `this.uri`. I then read everything with `DataSourceUtil.readToEnd`, decode with `BitmapFactory.decodeByteArray`, and use `Assertions.checkArgument` to turn a null bitmap into an IllegalArgumentException. Nothing ever calls `dataSource.close()`. The success path leaks the source, and so do the exception paths: an IOException from open or read, or the argument failure on bad image data.

I'll wrap everything after creating the source in a try/finally that closes it. I'm not using try-with-resources because I'm not certain `DataSource` implements `Closeable`, and its `close()` probably throws IOException, which `call` already declares. Closing after a failed open should be acceptable under the DataSource contract, but it's worth checking. If close itself throws while another exception is propagating, the original gets replaced. I accept that for now. A test should check that close is called on success, after a read failure, and after undecodable data, and that the decode error still surfaces as IllegalArgumentException.